When the video folder screen is refreshed, for example by pull-to-refresh, the shared video lists are emptied and refilled on a background thread. The grid's current adapter can still be reading those lists while that happens, which can cause crashes or a grid that looks empty or wrong mid-refresh. The refresh should leave the lists the adapter reads untouched until fresh data is ready, then swap them on the main thread and rebuild the view. If the read fails, the old contents should stay in place.

Right now FetchAlbumData in Frag_VideoFolder clears Constants.VIDEO_ALBUM_LIST and Constants.VideoList inside doInBackground. It then calls AppUtils.fetchVideoData and AppUtils.fetchVideoAlbum on that same worker thread. onPostExecute only calls loadData. Until then, the existing Adapter_VideoAlbum still points at those static lists. So the main thread can lay out or bind rows while the worker shrinks and regrows the lists. The code comment in doInBackground already points this out.

My plan is to split reading from publishing. In doInBackground I only query MediaStore and keep the result in a task field, using AppUtils.mediaList with the video external content URI and a type argument of 3. Then in onPostExecute, on the main thread, I clear both shared lists, add the fetched videos to VIDEO_ALBUM_LIST, and call fetchVideoAlbum, which probably derives the album grouping from that list. I do this only if the fetched list isn't null. That way an exception in the background leaves the previous data as it was instead of wiping it. I'm not keeping the background work and just wrapping it in a lock. The adapter reads on the main thread with no synchronization, so the simplest rule is that only the main thread ever changes these lists. fetchVideoAlbum now runs on the main thread. I should check that it only does in-memory grouping and no heavy I/O.

Frag_Album has the same pattern with PHOTO_ARRAY_LIST, PHOTO_LIST and albumListNew, so I'll give it the same treatment using the images URI and a type argument of 1. A test should refresh while the grid is scrolling and confirm nothing throws. It should also confirm that a failed query keeps the old items, and that the list contents after a refresh match a fresh load.